The Wi-Fi settings tests always sign in as booster@, whose home has no linked Boost v2 boosters. That leaves the Boost v2 path untested: renaming only the network name from the Boost v2 card should save to the boosters and bring the Wi-Fi tab back. We need a test for that, signing in as demo@, whose home has boosters.

Right now openWifiTab in the home test helpers grants coarse and fine location, turns on the network location provider, signs in with booster@home.example and its fixed password, taps the Wi-Fi tab and settles. Because the credentials are hard-coded, every caller lands in the home without Boost v2 boosters. With boosters, as for demo@, the tab shows only the Boost v2 card. So no test can reach the card_boost_v2_network_2 settings button.

I'll give openWifiTab user and password parameters that default to the booster@ values. Existing callers stay unchanged, and the new test can pass demo@home.example and Wifi-Demo-2026. Copying the helper into a demo@ variant would duplicate the location setup, and that setup is exactly what the tab needs. I'll also update the doc comment to say demo@ is the boosted case. The test should open the Boost v2 settings, type a new SSID alone, save, and check two things: home()'s boostV2Wifi Band2G ssid holds the new name, and the top controller is WifiPagerController again. That file also needs the home import.